In StateSetterAction, the branch that removes a Wi-Fi network from the power-saving list still calls the getter-style getWifiPowerSavingList2() on UserSettingsPreferences. It should use Kotlin property access instead, so it matches idiomatic Kotlin and how the preference is exposed, with no change in behaviour.

This branch reads UserSettingsPreferences' Wi-Fi power-saving list through getWifiPowerSavingList2().value and treats a missing value as an empty set. If the wifi entry is present, it writes back a copy without that entry and then calls WifiPowerSaving.recheckCurrentState(). Both the read and the write use the explicit Java-style getter. I want plain property access, prefs.wifiPowerSavingList2.value, in both places. That is the idiomatic Kotlin form, and it probably matches how the preference is now declared. Whether the getter form still compiles depends on that declaration, so I'll check it.

The logic stays exactly the same. The null-to-emptySet fallback, the contains check, the copy-then-remove write that leaves the stored set untouched, and the recheck only on an actual change are all kept. Other places that still call the getter form need a look, since a rename would break them. A test should confirm three things: removing an existing entry updates the stored set and triggers a recheck, an absent entry changes nothing, and a missing stored set is handled as empty.